Starting a match, or reaching the screens that use sprite frame data and pitch points, can fail. Several arrays in ArcadeGame are read before anything allocates them, so the game can crash with null errors. Pitch positioning values such as the home and away slots, the threshold and the half width stay at zero, so placement and charging decisions work from wrong geometry. Key input also leaks across screens: a press or release made just before a state change acts on the new screen. The game should reach and play a match cleanly, with correct geometry and no stray input.

Right now `buffer` and `bufferX` are declared with no initializer, while `teamStats` and `statValues` each hold an 11-element array. The likely cause of the null errors is that code reads the `buffer` names and nothing allocates them. I'll drop the duplicate pair and give `buffer` and `bufferX` the 11-element arrays instead. `frameData`, `candidates`, `candidateCount` and `animRange` are also probably never allocated. I'll size each one from the data it depends on. `frameData` gets one slot per sprite, allocated next to `images`, `imageSets` and `texts`. The other three are allocated in `loadPoints`, right after `points` is read: `candidates` as 4 by `points.length`, `candidateCount` as 4, and `animRange` as `points.length`. Allocating lazily at each use site would scatter null checks around the code, so I'd rather allocate where the sizes first become known.

`homeSlot`, `awaySlot`, `threshold` and `halfWidth` default to zero, and they should come from pitch geometry. The slots take `GameScreen.pitchOuterL` and `pitchOuterR`. `threshold` is the midpoint of `spareL` and `spareE2`, and `halfWidth` is half their difference. Java's `>>` binds looser than `+` and `-`, so the shift applies to the whole sum or difference, which is what I want. These are field initializers, so they run when the object is built. I still need to check that those `GameScreen` values are set before `ArcadeGame` is constructed.

In `GameBase`, `setState` should clear `pressedKey` and `releasedKey` before calling `initState`, so the new state starts with no stale input.

Tests should enter a match without a null error, check the four geometry values against the `GameScreen` figures, and confirm that a key held through a state change is not seen by the new state.